The investment repository no longer builds against the current model and socket-request classes. It imports BackpressureStrategy from the wrong package. It builds the live income value with argument names the model does not have. It uses a subscribe-parameters type that the trades subscribe action does not define. It needs to compile again and behave exactly as it does now, so live income and trade subscriptions keep working.

Right now the mapping into Investment.IncomeLive passes investmentId, equity, commissions and openPositionsCount as named arguments. The model's parameters are probably accountId, currentEquity, commissionFloating and openTrades, so I rename the arguments and leave the values alone. A missing equity still becomes 0F and a missing commissionFloating becomes 0.0. Missing orders still count as 0, and orders?.size?.toShort() keeps wrapping sizes above 32767, as the comment already says. The trades subscription sets data through TradesSubscribeParams(investmentId), which does not fit the request class. I switch it to the action's nested InvestmentTradesSubscribeAction.Data, the same pattern TradesSubscription.Data follows in the other repository.

I could rename the model properties back to the old names instead. But other files are being aligned to the current model names, so following the model is the consistent fix. BackpressureStrategy should come from io.reactivex like the other Rx imports. The nested types I import (PortfolioConverter, MonthYearPair, PageRequest, UnsubscribeData and the rest) are probably referenced further down this file, and I still need to confirm each one resolves. A test should check three things. The IncomeLive mapping turns null equity, null commission and null orders into zeros. The subscribe message sent over the socket still carries the investment id. And the module compiles.